The task-prompt check still reaches preferences through the old `Pref` constant style, gets the account manager from `Global`, and logs through `app.log.Logger2`. The codebase is moving to `AppPreferences`, `AppComponents` and `logging.Logger2`. This file should follow the same conventions, so it compiles against them and stays consistent with its neighbours.

`PromptNeededSource.subscribe` reads `Evernote.svgCrashCount` and then the "show task prompt" flag from `Pref.SHOW_TASK_PROMPT`. It gets the account manager from `Global.accountManager()` so it can look at the active account's registration period, because the prompt only shows within a day of registering. The shared entry points are being renamed across the project. `PromptHideListener`, in the same package, writes the same flag and needs the matching switch to `AppPreferences.showTaskPrompt`. Otherwise the reader and the writer would go through different APIs. I assume that pair maps to the same stored key, but that still needs a check.

This is a mechanical move, so the logic stays as it is. It keeps the same flag read, the same account lookup and the same period check, with only the imports and call sites changed. The logger moves to `logging.Logger2`. Some other files alias it as `Logger`, but this file keeps the `Logger2` name, so its existing calls stay valid. A test should confirm that the prompt still shows only when the flag and the registration window allow it, and that hiding the prompt still stops it from showing again.